On the pay-path selection screen, the struck-through original price loses the other text-painting properties its paint already had, because turning on the strikethrough wipes out existing paint flags. The original price should show the strikethrough while keeping its existing rendering, such as anti-aliasing, intact.

Right now the original price view gets its strikethrough by calling setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, typically anti-aliasing and probably other defaults, is dropped. The text then draws with the strikethrough but may look jagged or otherwise different from the surrounding text. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing flags are kept and only one is added.

I could use setPaintFlags on the TextView instead, which also invalidates the view. But calling getPaint directly matches what is already there, and setText follows immediately, which probably triggers a redraw anyway. Nothing else needs to change. A check should confirm that after setup the paint has both the strikethrough flag and whatever flags it had before, such as ANTI_ALIAS_FLAG.